The literal result code -111 is scattered across many goods, classification and banner screens. It marks "choice made" or "save succeeded" between activities. Every screen has to repeat the same magic number, so one typo quietly breaks a flow. The value should be defined once and used everywhere, with no change in behaviour.

Right now AddMainStoreOwnGoodsActivity hard-codes -111 in two places. onActivityResult for chooseLinkShop only proceeds when resultCode equals -111, and the dialog's onCancel calls setResult(-111) before finish. The same number appears as both sender and receiver in ShopClassifyGoodsActivity, EditGoodsImageActivity, BannerManageActivity, SearchListActivity, GoodsDetailActivity and others. The contract is only implicit, and nothing ties a setResult in one screen to the check in another. I'll replace each literal with a shared ACTIVITY_RESULT_SUC constant. Its value has to stay -111 so that any screen I miss keeps working with the rest.

I'm not switching to RESULT_OK. Several receivers deliberately ignore RESULT_OK, so that change would alter behaviour. Both the Kotlin and the Java screens need to reach the constant, probably through BaseActivity, and that still needs a look. Any remaining -111 literals elsewhere need a grep. A test should confirm that the constant equals -111 and that the chooseLinkShop path still submits.